The edit-picture fragments set the activity's current mode with bare integers: 0 for the main screen, and 1, 2, 5, 6 and 8 for crop, filter, text, paint and colour tune. Nobody can tell which number means which tool without cross-checking other files, and a wrong number goes unnoticed. The mode assignments should name the mode they set.

Each editing fragment writes a bare number into `mImgEditActivity.mode`. On show it writes 1 for crop, 2 for filter, 5 for text, 6 for paint and 8 for tune, and every `backToMain` writes 0. In `PicTextFragment` the text panel sets 5 on show and 0 when it goes back. The crop fragment even carries a comment explaining that "Mode 0 is the main mode", which is a sign that the numbers need explaining.

I'll use named constants on `EditPicActivity`: `MODE_NONE`, `MODE_CROP`, `MODE_FILTER`, `MODE_TEXT`, `MODE_PAINT` and `MODE_COLOR_TUNE`. The fragments then reference them, and each fragment imports `flc.ast.activity.EditPicActivity`. I'm keeping `mode` an int rather than moving to an enum. That way any code that compares or switches on `mode` keeps working. I still need to check where the activity reads `mode` and make those readers use the same names.

The constants have to keep the existing values exactly, so behaviour doesn't change. I'll check that nothing else, such as saved state or other activities, depends on the raw numbers. A test should confirm that each fragment's `onShow` sets its matching mode and that `backToMain` returns the mode to `MODE_NONE`.